Home's continue-watching row goes stale. After a title is played and stopped part-way, or played to the end, Home keeps showing the old list until a sync runs, a favourite changes or the profile switches. Home should reflect the current watch progress as soon as playback writes it, so users can resume what they just watched from the first screen.

Right now SessionState builds the home model and, on the IO dispatcher, combines the session's profileIdState with an invalidation flow over the "source" and "favourite" tables. collectLatest then reruns trendingSection(homeSource()). Writes to watch progress never trigger that flow. The player records progress while a title plays and when it stops, but Home only picks it up on an unrelated trigger. The simplest fix is to add "watch_progress" to the tables the invalidation flow watches. That fits the pattern already used here, and collectLatest still drops a load that a newer write overtakes. I could push a targeted refresh from the player instead, but that would couple the player to Home. The movie detail model gets the same treatment, so a film stopped part-way offers Resume there too.

One edge case needs a look. The player probably writes progress often during playback, so Home reloads repeatedly, and each reload probably includes the trending fetch to the backend. collectLatest limits wasted work, but it would be worth checking whether that load rate is acceptable. The file's header comment should list watch progress as a refresh trigger. A test should write a watch_progress row and assert that the home section reloads with the title in continue watching.